The DIY flower arrangement page cannot be opened from the home screen. It should open from its own tile on the 欢乐派对 tab, next to the tiles that already open other pages. The flower test class should then check the real launch from that tile. The checks that open the page directly belong with the other page-rule tests: dragging, pinching and twisting a flower, and the rule that saving an empty vase keeps nothing and shows "请至少放一朵花到花瓶中". These checks must keep passing, because they pin down how the flower page behaves.

PageRulesTest already holds tests that open a page straight through activity.showFullScreenFrag, idle, and then check what the page does, for example that a page goes away and leaves no toast after idle(6000). FlowerTest had its own private flowerPage() helper that opened QMCGXTab3ItemDIYFragment the same way. Now that the fragment gets a real entry point on the 欢乐派对 tab (bind.imageCh in CGDSTab4Frag), I want FlowerTest to be about that entry point and to launch from the tile. Its header will say that this is the only home launch in the class. Tests that only need the page open, whatever route gets there, fit better in PageRulesTest.

So I give PageRulesTest its own flowerPage() that calls showFullScreenFrag, idles, and returns activity.page()!!.requireView(). I could have kept a direct-open helper in FlowerTest next to the tile launch. That would leave the class with two ways in and blur what it proves. The touch and flower helpers become top-level functions in the same package, so this class can reuse them without copying them. touch builds a multi-pointer MotionEvent in parent coordinates and maps it through the view's inverse matrix, as the parent would.

The gesture test has to get its numbers exactly right. The drag puts a finger down 10 px inside the flower's corner and moves in four steps of 100 by 50. It lifts at +410/+210, so the flower should end 400/200 from where it started, within 2 px. For the pinch I centre two fingers on flower.x + 75, flower.y + 100. The second pointer goes down at a 600 px span, then moves through 700, 760, 800 and 840. The scale detector probably takes its first spread as the baseline, so the expected scale is 840/700 = 1.2, not 840/600. The twist then turns the pair by 10° steps up to 30° at a fixed span, and rotation should read 30 within half a degree. The pair starts on the ±180 line of getAngle, so the test also checks that wrap-around does not throw the flower half a turn. The pointer-down action needs the pointer index shifted into the action, or the second finger is never seen.

The empty-vase test taps R.id.save_button on a fresh page. It expects the toast text exactly and checks that FlowerStorage.getArrangements on the Robolectric application is empty afterwards. The empty check guards against a save that warns but still writes an empty arrangement.

This file needs imports for MotionEvent, FlowerStorage and RuntimeEnvironment. I should check that PageRulesTest's runner config still fits these tests. FlowerTest runs with native graphics mode and a w360dp-h640dp-xxhdpi qualifier, and the gesture numbers were probably written against that. I also need a look at whether the binding change for iv_ch matches the layout, because the tile launch test depends on it.